The comments in LanguageButtonContent still use short, unclear names such as palette.q, T(), q(false) and X() for things the code now calls onSurface, startReplaceGroup, end and startReusableNode. Readers cannot match the comments to the code. The comments should use the current names so the pairing and color notes can be followed.

Three comments in this class point at names that no longer appear in the code. The class doc says the label is drawn in palette.q, but the code reads this.palette.onSurface. The note on the remembered click handler says T() and q(false) enclose it, but the calls are composer.startReplaceGroup(-928580861) and composer.end(false). The closing note says the final composer.end(true) pairs with X(), which is the row's startReusableNode(). The meaning of each comment is right; only the names are stale. So I am replacing the names and leaving the behavior and wording alone, rather than rewriting the comments. The pairing warnings still matter, since an unmatched end breaks group nesting.

Other classes probably carry the same stale names (LabelContent's colors.q, HeaderCardContent's X()/q(true), GridContentLambda's y() and O), and I am updating those the same way. Nothing executable changes here, so there is no new test. Existing composition tests should still pass unchanged.